The hand-written Moshi adapters, such as ArticleDetailAdItemJsonAdapter and ResponseJsonAdapter, import Moshi's internal Util class under the alias JsonErrors. Every null check, missing-property check and the default-constructor marker then reads as JsonErrors.something. That name suggests a project-owned error helper when the class is really Moshi's general internal utility, so readers have to look up the import to learn where these calls go. I want the adapters to use Util by its real name everywhere, so they read like Moshi's own generated adapters and are easier to compare and maintain. Parsing behaviour must not change.

In this adapter, and in ResponseJsonAdapter, com.squareup.moshi.internal.Util is imported with an "as JsonErrors" alias. Every use goes through that alias. The fromJson branches for elementId, adsType, adsPlacementId, adsSizes and position throw JsonErrors.unexpectedNull when the string or float adapter returns null. ResponseJsonAdapter does the same for code and contentLength and uses JsonErrors.missingProperty for a missing code. Both adapters pass JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when they look up the synthetic defaults constructor. Only the alias causes confusion: it labels a general utility class, including a constructor marker that has nothing to do with errors, as if it were an error type of our own.

The fix is to drop the alias and refer to Util directly, keeping each call site as it is. I am not adding a wrapper object or a type alias. A wrapper would add indirection and drift away from the shape Moshi's generated adapters use. I also won't switch to fully qualified names at each call site, because that makes long lines longer. A plain import of Util keeps the files consistent with generated code and makes each call's origin clear.

Every reference to JsonErrors in a file has to change along with its import, or the file won't compile. Once the alias is gone, any leftover use fails to resolve. I also need to check the other adapters in the project that probably use the same alias, and check that no local symbol named Util clashes with the new import. The argument strings stay exactly the same, including "position" paired with the JSON name "posY", so error messages do not change. The mask handling, the trailing null for the marker parameter and the constructorRef caching all stay as they are.

Because this is a rename, tests should confirm that behaviour has not moved. An explicit null for elementId, or for a Response code, should still raise the same JsonDataException message. An absent key should still fall back to the default through the reflective constructor. An absent code in Response should still produce the missing-property error. A round trip of a complete object should construct it directly without the reflective path.